The timing screen fails silently. If the timings request fails, or the answer comes back without the timings, the loading dialog may close but the slot list stays empty and nothing tells the user why. In the second case the screen can even crash. The user should see a clear "something went wrong, try later" message in both cases. The screen's request should also use HTTPS, like the app's other backend calls.

Right now, timing_info sends a POST to getimings.php over plain HTTP. The response listener parses into `names` inside a try, and the finally block sets the layout manager, then branches on `purpose.equals("special")` and loops over `names.length`. If parsing never assigns `names`, that finally block dereferences null. The error listener only dismisses pdLoading and logs the VolleyError, so a network failure shows the user nothing at all. The root problem is that both paths assume success and have no feedback for failure.

I'll guard the finally block with a null check on `names`. When it is null, I'll show a long Toast, and the existing special/normal branches become else branches. I'll put the same Toast in onErrorResponse. The wording will match the "some thing went wrong please try after sometime" text the other screens are getting, so the app stays consistent. I'm checking `names` rather than catching more broadly because it is the one value the list depends on. I'll also switch the URL to https, and import android.widget.Toast for the new messages. A test should cover a malformed response and a VolleyError: each should show the Toast without crashing, and a good response should still fill the list as before.